On Android 12 (API 31) and newer, the notification swipe-dismiss PendingIntent does not pick up new extras when a matching intent already exists. The handler can then get stale data. Every Android version should deliver the current extras.

Right now the dismiss PendingIntent gets its flags from a version check. On SDK_INT at or above Build.VERSION_CODES.S it uses only PendingIntent.FLAG_MUTABLE. Below that it uses FLAG_UPDATE_CURRENT. So on newer devices the system probably reuses an existing matching PendingIntent with its old extras. The dismissIntent carries NOTIFICATION_ACTION_SWIPE and any other extras set nearby, and those could be stale. The comment wrongly presents this as intended: it says only older versions update extras.

The fix is to OR FLAG_UPDATE_CURRENT into the API 31+ branch, keeping FLAG_MUTABLE, and to correct the comment. I am not dropping the version branch, because FLAG_MUTABLE only exists from API 31. I am not switching to FLAG_IMMUTABLE either, since mutability was chosen deliberately and changing it is a separate question. The pre-S branch stays as it is. A test should check that on API 31+ the flags include both FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and that a second notification's dismiss intent delivers its own extras rather than the first one's.